The gallery's video resource does not match the shared media item model that the image resource and the gallery loader now use. Videos need to be usable anywhere a MediaItem is expected, reporting a name and a source the same way images do, so that a single gallery pipeline can handle both kinds.

VideoGalleryResource is internal and extends GalleryResource as well as MediaResource. It overrides album and validationResult, and validationResult is typed ValidationResult?. Elsewhere the gallery model is moving to MediaItem. That class declares fileUri, fileName, a sourceKind of type FileStatus? (it now accepts null), and fileSize. ImageGalleryResource already reports fileName from album and sourceKind from validationResult. DraftSource exposes filters as List<VideoGalleryResource> to GalleryViewModel. The loader builds videos with validationResult = null, and DraftSource is a public interface, so the class has to become public, and its parent and field types have to line up with the image class.

I'll switch the parent to MediaItem. album and validationResult become plain properties, with validationResult typed FileStatus?. fileName will read from the mutable album, and sourceKind will read from validationResult, the same way the image class does. This mirroring keeps both kinds consistent for shared consumers. Making sourceKind nullable in MediaItem handles loader-built items that have no validation yet. The fileSize override still returns durationMs. Callers of GalleryResource or ValidationResult still need a look. A test should pin that fileName follows changes to album, and that sourceKind is null when validationResult is null.